In the one-key match screen, the key animation is sometimes missing once the candidate remotes arrive. The pager has not yet built the panel for the current candidate, so there is nothing to animate. The key should always animate, because the user relies on it to see which key to press before answering yes or no.

Right now, after the candidates arrive, the code sets the adapter on mViewPager, makes the showcontrol view visible and calls startAnim() straight away. The ViewPager does not create its fragment pages when the adapter is set. It creates them on its next layout pass, and that pass can run after this method has returned. So startAnim() can look for the candidate's panel before it exists, and the animation is probably lost. I considered posting a Runnable, but nothing guarantees it runs after layout. Instead I register a one-shot OnGlobalLayoutListener on the pager's ViewTreeObserver. It removes itself with removeGlobalOnLayoutListener, which avoids the newer API, and then calls startAnim(). Removing the listener first matters, because later layouts must not start the animation again.

The tests need to idle after showcontrol becomes visible so the layout pass gets to run. They should also assert that btn_yes is visible before it is clicked, which confirms the animation really reached the panel.